The find screen starts a repeating timer, and that timer keeps running after the fragment is destroyed. It keeps firing work for a screen that no longer exists, which wastes resources and risks crashes or leaks. The timer should stop when the fragment goes away.

Right now a Timer is created as a final local inside a method of FindFragment and given a TimerTask through timer.schedule. I can't see the full schedule arguments, but the problem assumes it repeats. Because the reference lives only in that local scope, nothing outside can reach it. So when the fragment is torn down, the timer thread keeps calling run(), which probably posts to mHandler or touches views that are gone. The fix is to keep the reference somewhere the lifecycle callbacks can see it. I'll promote the timer to a field initialized to null, assign it where the local used to be created, and override onDestroy to cancel it before calling super.onDestroy().

I need the null check because the creating code sits inside a conditional path and may never run. onDestroy is a reasonable place to cancel, since the timer is tied to the fragment's life rather than to its view. If the creating path can run more than once, the field would be overwritten and the earlier timer would leak. That needs a look, and possibly a cancel of any existing timer before creating a new one. A test should destroy the fragment and confirm the task no longer runs afterward.